The table listener's draw-phase methods have misleading names. onPlayerBetPlaced actually asks to stand pat, onSeatAssigned actually submits a discard, and onCardSelected toggles a card in the swap selection. This confuses anyone reading or calling the listener. Rename them so each name says what the method does, and keep the behaviour exactly as it is today.

In TableActions, onPlayerBetPlaced turns off the swap-cards option and sends a ChangeCardsRequest. onSeatAssigned does the same, but also converts the given CardList through ModelConverter.convertBreak and puts the result on the request. onCardSelected just forwards to the deck state's toggleSwapCard. None of these names says what the method does. They read like event callbacks, yet they are outgoing requests. I want names that match the request-style methods nearby, such as requestPayBlinds and requestPayAnte. So the three become requestStandPat, requestDiscard and toggleSwapCard. I will rename the CardList parameter to discards and action to card, and update the comment to match.

This is a pure rename, so the TableEventListener interface has to change too. Its comment about the card list coming first stays, because I am keeping the argument order. I also need to update the callers: ModeActionCommand's STAND and DISCARD cases, TablePresenter, and both uses in ActionsController. Other implementers of the interface or reflective callers probably need a search too. A test should check that stand-pat sends a request with no cards, that discard sends the converted cards, and that both clear the swap option.